The image fade-in listener is written against cryptic single-letter names: it extends com.d.a.b.f.c, overrides a and b, and calls com.d.a.b.c.b_2.a. This only compiles against an unreadable build of the image loader. It should be expressed in the real public API of Universal Image Loader so it builds against the normal library and stays readable. The fade-in behaviour must not change.

Today FadeInImageListener extends com.d.a.b.f.c and overrides three methods named a and one named b. They are told apart only by their parameters. The overload taking a Bitmap handles completion. On first display of a URI it fades the ImageView in over 500 ms through com.d.a.b.c.b_2.a, then records the URI in the synchronized displayedUrls list. I am mapping each overload to its Universal Image Loader meaning. The base class becomes SimpleImageLoadingListener. a(uri, view) becomes onLoadingStarted. The Bitmap overload becomes onLoadingComplete. b becomes onLoadingCancelled. The overload with the failure argument becomes onLoadingFailed, taking FailReason. The fade call becomes FadeInBitmapDisplayer.animate(imageView, 500).

The main risk is pairing an overload with the wrong callback, because the parameter lists are the only clue. The @Override annotations will catch any name that does not exist. A test should check three things. A first load fades in and records the URI. A repeat load of the same URI does not animate again. A null bitmap does nothing. Other callers also use the opaque names, such as ImageViewActivity and the fragments using d_2.a().a. Those probably need the same conversion to ImageLoader.getInstance().displayImage, Ion and PhotoViewAttacher, and anything else in the project built on these names still needs a look.